The tourney dialog code in DialogUtils still calls the old accessor names on Table and TourneyStartModel: isTourneyTable(), getTourneyModel() and getTourneyId(). Those model classes now expose the same data under different names, so this file no longer matches them and the build breaks. Bring DialogUtils in line with the renamed model API so that it compiles again. The tourney banner must still pick the active or first open tourney table. The level-change dialog must still be dismissed only when its tourney has just ended.

Today DialogUtils finds a tourney table in two places. One is the active table on the visible game activity. The fallback is a loop over getGameTablesMap(). Both use Table.isTourneyTable(). The tourney-end path casts currentActiveTable.getTourneyModel() to TourneyStartModel. It then compares getTourneyId() against the end model's getTourneyId() to decide whether to dismiss the LevelChangeDialogFragment. The model layer has been renamed: Table now uses isTourney() and getGameDefStatus(), and the tourney models use getTourneyID(). Other callers such as LobbyUtils, StakeTourneyDialog and GameJoinRequestHandler are moving to the same names, so this file needs to follow.

The fix is a pure rename, with no change in behaviour. The null checks, the cast to TourneyStartModel, the equalsIgnoreCase comparison and the early return after building the fallback dialog all stay as they are. I could add thin alias methods to the models to keep the old names alive. I won't, because the other callers are already switching and two names for one thing would stay around for good. One point needs care. The TourneyStartModel cast now depends on getGameDefStatus() returning that subtype for tourney tables. The old getTourneyModel() made that obvious, and isTourney() guarding the cast probably keeps it true. I should still confirm that the Table model sets it that way. I should also check that TourneyEndModel really has getTourneyID().

For tests, I want to show that a table reporting isTourney() true gets the banner dialog, and that the fallback loop stops at the first tourney table. I also want to show that the level-change fragment is dismissed only when the tourney IDs match ignoring case, and is left open when they differ.